The draw-card entry animation test checks only the four beeps, that the card layout is animating, and that back is ignored. It never checks that the right and center light sweeps appear. A regression that hides them would go unnoticed. The test should confirm that both sweeps are visible during the entry.

Today entryAnimationBeepsFourTimesAndBackDoesNothing in DrawCardActivityTest makes these checks. R.raw.didi is played four times, cardLayout has an animation attached, and onBackPressed does not finish the activity. The entry animation also shows the light sweeps, through lightLayoutRight and lightLayoutCenter on the activity. Nothing asserts on them. If the code that reveals them broke, this test would still pass. I want to check the visibility of both layouts directly. I do not want to infer it from the card animation, because that checks a different view.

I compare against View.VISIBLE, so the test needs the android.view.View import. I place the assertions after the animation check and before the back press, so the state I check is the entry state, not anything after back handling. Both fields must be reachable from the test, as cardLayout is. That probably means package-private in the activity, which still needs a look. Other test files in the project change alongside, but this test needs nothing from them.